The quote list item views keep the currently displayed quote in a protected base-class field whose name is a single letter, `a`. In a class that also uses `getA()` from the price tick, and whose comments say things like "compare against the old a", this makes the code and its documentation hard to read and easy to misread. The field should have a name that says what it holds. Comments should refer to it by that name, and the item views should behave exactly as they do now: the same colours, the same flash, the same chart, the same detail routing.

BaseItemView stores each bound value in four protected fields, `itemBean`, `item`, `bean` and `a`, and assigns all four in the bind method before it calls `setView`. In ItemBarProductView2, `a` does most of the work. It gates `updateBidText` and `setTextColor` through `isTradeOpen()`. It is the previous bid that `setTextColor` compares against to pick the colour and decide on the flash. It is the source of every non-tick field when a price event builds a new QuotesListBean. It is the bean passed to `openQuotesDetailAuto`. It is what `updateKlineChart` draws from. Nothing is broken. The problem is that `a` sits next to `priceChangeEvent.getData().getA()` in the tick handler and reads like an ordinary word in sentences such as "While a is closed".

I could reuse `item` or `bean` instead of introducing a new name, but that would change behaviour. `refreshQuote` reassigns `a` on every tick and leaves the other three fields holding the originally bound value. After the first tick they no longer match, and any code reading `item` expecting the bound bean would start seeing tick data, or the reverse. So I rename the field in place to `boundItem`. I keep its declaration and its assignment in the bind method exactly where they are now, and the other three aliases stay as they are.

The rename has to land in BaseItemView, where the field is declared and assigned, and in every subclass that reads it. That means ItemBarProductView2 and ItemBarProductView1, which use it in `updateHoldList`, `updateHoldProfit` and its own `refreshQuote`. Other subclasses of BaseItemView may also touch `a`. Since it is a protected field, the compiler will find them, but they still need a look. The Javadoc and inline comments in both views talk about "a" as a noun, so they must change with the code. Otherwise they describe a field that no longer exists. That includes the comment on `setView` saying the chart is drawn from the field and not from the `quotes` argument, and the one on `onMoneyColorChangeEvent` saying the field is compared with itself.

The ordering rules are what I must not disturb. `refreshQuote` calls `updateBidText` and `setTextColor` before it assigns the new quote. That way `setTextColor` still compares the incoming bid against the previous stored one, and a higher bid gets the up colour and the flash. `onMoneyColorChangeEvent` passes the stored bean to `setTextColor`. Because it is compared with itself, there is no colour change and no flash, and only the chart is redrawn. A mechanical rename keeps both orders as they are. Still, I'll read each method afterwards to confirm that no assignment has moved.

`updateKlineChart` is the other place to watch. It returns early when the chart is not visible, when the stored bean or its kline cache is null, or when the converted points array is empty. It sets the point count from the cache size, not from `points.length`. The line and fill colours come from the stored bid against `yc`. The catch block logs the stored bean's `toString()`. All of these must read the renamed field and nothing else.

Tests should pin down the existing behaviour rather than the name. After binding a quote and then refreshing with a higher bid, the bid text should take the up colour. Refreshing with an equal bid should leave the colour unchanged. A colour-scheme event should not trigger the flash. A tick whose symbol matches should produce a bean carrying the tick's ask, bid, symbol and time, with every other field copied from the stored one. A tick for another symbol should be ignored. In ItemBarProductView1, hold profits should be priced at the new stored bean's bid for buys and its ask for sells.